The thumbnail grid adapter holds a Fragment in a field called `context`. In Android, "context" usually means a Context, so readers take it for one when it is actually a Fragment. The confusion shows in calls like `context.getActivity()` and `context.startActivityForResult(...)`, and in the class comment, which says "the Fragment (context)". This is a pure readability cleanup. Behaviour must stay exactly the same: inflation, toasts, the ad-cycle counter, and results still going to the Fragment's onActivityResult. Only the Fragment's name should say what it is, so the dual Activity/Fragment handling is easier to follow.

Right now ImageAdapter has two construction paths. One takes an Activity and stores it in `activity`. The other takes a Fragment and stores it in a field named `context`. The rest of the class branches on `context != null` to decide where things come from. In getView it picks the LayoutInflater source. In the download-count click handler it picks the toast's Context. In gotoSimpleDetail it builds the Intent and calls startActivityForResult on the Fragment, so the Fragment's onActivityResult gets the result. The name `context` is misleading. Most uses have to call `getActivity()` to get a real Context, and a reader could easily pass `context` somewhere a Context is expected and be surprised.

The fix is to rename the field, the constructor parameter and every use to `fragment`. I'll also update the class Javadoc so it just says the Fragment is used when set. I'm keeping the two-field design with null checks rather than collapsing it into one stored Context. The Fragment path relies on `fragment.startActivityForResult` so the result comes back to the Fragment rather than its host activity, and a plain Context would lose that. The constructor also reads resources through `fragment.getResources()`, and that call stays as it is. Merging the paths would be a behaviour change, and that is outside this cleanup.

Every reference needs renaming together: the constructor assignment, the drawable lookup, the DeviceUtil construction, the null check and inflation in getView, the toast branch, and both the Intent construction and the startActivityForResult call in gotoSimpleDetail. If I miss one, it fails to compile, or worse, it resolves to something else named `context`. Since ImageAdapter extends BaseAdapter and not a Context subclass, an unrenamed reference should just fail to compile, which is a useful check. The field looks package-private, so other classes in the package might probably read `adapter.context`. I need to search for that before finishing.

I'm making a similar naming fix in DownloadedAdapter. Its click helper, `gotoSimpleDetail`, actually starts DownloadDetailActivity, so I'm renaming it to `gotoDownloadDetail`. It's the same kind of misleading name, and it's private, so it only affects that file.

Nothing about control flow changes, so there are few new edge cases. An adapter built from an Activity still has a null fragment and takes the activity branches. The ad counter logic in gotoSimpleDetail isn't touched. A test, if there is one, should check both construction paths. For a Fragment-built adapter, clicking an item should start SimpleDetailActivity through the Fragment with request code 0. For an Activity-built adapter, it should go through the activity. In both cases the showAd extra should follow the adCycle counter the same way as before.